When fetching the user's info after a login fails, each login screen routes somewhere different. The quick login, phone verify code and double account screens should all do the same thing: open the landing navigation as if the profile were complete. Inconsistent fallbacks confuse users and make the flow hard to reason about.

In QuickLoginFragment, onLoginSuccess calls CommonServices.fetchUserInfo and hands an onException callback that calls BreakThroughJumpUtil.jumpOnError. PhoneVerifyCodeFragment's error path uses jumpAfterLogin, and DoubleAccountFragment's uses routeDefault. So the three screens take three different routes when the fetch fails. I'll add one helper, BreakThroughJumpUtil.routeWithoutUserInfo, which calls startLandNavigation and so opens NavigationActivity. All three callers will use it. That is better than choosing one of the old helpers, whose names don't say what the fallback is for. Here I also switch from onException to the onError parameter, which DoubleAccountFragment already uses with fetchUserInfo. I still need to check how the two callbacks differ, so that no failure goes unhandled.

Some related renames land in the same pass. In onResume, the init check moves to MainApplication.appAccess.isQuickLoginInited(). Elsewhere, setBackPressed becomes setBackFromLogin, onLoginPopup becomes onLoginFailed, and the login log reads the user from StoreManager.userInfo(). Any other callers of the old names still need updating. A test should make fetchUserInfo fail from each screen and check that NavigationActivity opens.